The tariff sheet's slide callback tints the status bar through a cryptically named helper, j.i.d.a.c, whose meaning is unclear to readers. Other files are moving to readable AndroidX APIs. The status bar should keep the same tinted color, but the call should be self-explanatory and maintainable.

In TariffSheetDialog's bottom sheet slide callback, the status bar color is currently set with j.i.d.a.c(Color.parseColor(tariff.getColor()), alpha). I read this as applying an alpha to the tariff color, but the name tells a reader nothing. Companion files replace similar helpers with the AndroidX calls they map to, such as ContextCompat.getColor and ViewCompat.setBackgroundTintList. The clear equivalent here is ColorUtils.setAlphaComponent, which takes a color int and an int alpha in the 0–255 range. So I'll import androidx.core.graphics.ColorUtils and swap the call, leaving the argument expressions unchanged.

The existing null guard on getDialog() and its window stays as it is. I still need to check that alpha is computed as an int in 0–255, since setAlphaComponent expects that, and that the core-ktx/core dependency is present. A test should pin that sliding produces the tariff color with the expected alpha byte on the status bar.